In the Parcelable creator for CommentForRoulette, the local variable holding the deserialized list of comments is named winType2. That name says the value is a second win type, which it is not. It should be named for what it holds, so that readers do not misread the unparceling logic.

createFromParcel reads several fields in order. First comes an optional WinnerTypeEnum, gated by an int flag. Next is an optional rank, then an optional list of Comment: a flag, a size, and each Comment read with Comment.createFromParcel. Last is an optional winning Comment. The list currently lands in a variable called winType2 and is passed as the third constructor argument. The name hints at a second enum value, which is misleading right beside winType. I am renaming it to comments and using that name in the constructor call. Nothing else changes: the read order, the null flags and the argument position all stay as they are, so the parcel format does not change.

This is part of a naming cleanup. In the fetching fragment, loadedImageIndex is becoming loadedImageCount because it counts successful image loads rather than indexing anything. I am not touching writeToParcel, and I am not restructuring the parsing. The rename is local to the function, so nothing else depends on it. A round-trip parcel test is still worth having: it should write an instance with a non-null comment list and with a null one, and check that both come back equal.